In FrameTVConstants, the dialog-dismiss delay constants are written as casts of int literals to long. This is noisy and reads oddly next to ordinary constants. They should be plain long literals, with unchanged values and meaning, so the file is easier to read and maintain.

Right now DELAY_DIALOG_DISMISS_3000, DELAY_DIALOG_DISMISS_8000 and DELAY_DIALOG_DISMISS_NEVER are each built by casting an int literal to long inside extra parentheses. The compiler folds these to the same compile-time long constants as a suffixed literal would, so nothing is wrong at runtime. It is only clutter that makes a reader wonder whether the cast matters. Writing them as 3000L, 8000L and 0L says the same thing directly. I use an uppercase L because a lowercase l is easily misread as the digit 1.

The values stay 3000, 8000 and 0 milliseconds. The comment's meaning, that 0 is reserved for the never case, still holds. The type stays long and the names are unchanged, so callers need no edits. Because these are compile-time constants, any code that inlined them sees identical values. No test is really needed beyond the existing build. If I want one, it would check that the three constants equal 3000, 8000 and 0.